The Android activity code that backs the Unity build has picked up small redundancies. A local exists only to be passed once, a path is assigned to itself twice, a catch block wraps a bare return in its own try, and strings are logged with a needless toString(). The same noise shows up in sibling classes. I want these spots tidied so the code reads plainly, with the same behaviour on the main-thread handler, the free-disk-space query and logging.

Today handlerMain is rebuilt from a looper2 local that serves only that one call. The free-space branch writes "path = path = …" in both arms. The catch after the StatFs work logs the error and then runs "try { return "0"; } catch( Exception ex2 ) {}". Because that inner catch can complete normally, the compiler already needs a return after the outer catch. So dropping the inner try changes nothing, as long as that later return gives "0" on the failure path. I still need to confirm that, since the comment there says any failure reports "0". In SetNotificationInfos and the codec check, String values are logged through toString().

I am inlining Looper.getMainLooper() and collapsing the double assignments, which gives identical behaviour. Calling toString() on a String adds nothing except an NPE on null. For sCodec that is moot, because getCapabilitiesForType has already used it. For json it matters a little: a null argument now logs "null" and goes on into the try, instead of throwing at the log call. That seems acceptable. I'll leave the flag that is always true alone; it is out of scope.

The sibling classes get the same treatment. That means the File reuse in AssetExtractor, the inlined Gson return and notification IDs, and the dropped casts and Objects.requireNonNull in MainApplication along with its import. A test should pin down three things. GetFreeDiskspace still returns "0" when StatFs fails. Notification IDs still derive from the Desc hash or the "DailyNotify" hash. handlerMain posts to the main looper.